CoroutineTask does not fit how its callers use it. They pass it where a suspend function taking one value is expected. They also build it in two forms: (target, continuation, branch) and (subject, participantId, extra, continuation, branch). The class currently supports neither. Its story-view and stats-polling branches also still use old names for the service's user id, its request call and the stats callback. The task should compile against its callers and keep its current behaviour.

Today CoroutineTask is a plain class with a suspend invoke operator. Its primary constructor probably starts with branch and continues with subject, extra and participantId, which defaults to 0. Callers want it to be a suspend (Any?) -> Any? and pass arguments in a different order. I could rewrite every call site, but adding the supertype and two secondary constructors that map onto the primary one is less work and keeps the call sites as they are. The three-argument form stores target as extra and leaves subject null. The five-argument form keeps subject, participantId and extra. In both forms the continuation is accepted and ignored, so nothing should rely on it. invoke becomes an override, and its branch logic does not change.

Branch 14 must read the user id and post the view request through the service's current API. The null-to-0 fallback, the check that skips the user's own stories and the ignored failure all stay as they are. The stats loop keeps its 3-second delay and its null check on peerConnection, and it only changes which stats callback it passes. Tests should check that each constructor form reaches the right branch with the right subject or extra. They should also check that branch 14 posts a request only for other users' stories.